The play-scene tests leave several in-level paths unchecked. These are: a level that is still loading when another screen is opened; a second clock item followed by unclocking; an eagle attack dodged from the left leaf, then its next warning; and a firefly touched while it prepares to explode. The firefly case misbehaves today. Touching it mid-prepare starts the explosion, but a second explosion can still follow. The firefly should explode once and then stay dead, and tests should pin all of these behaviours so later changes cannot quietly break them.

When a firefly in its preparing state is caught by the tongue, the catch branch in FireFly clears pre, sets expl, and hides prepareExplode. It then positions explode around the fly and shows it. Hiding a sprite does not stop its animation, though. prepareExplode probably keeps running its frames while invisible. If its end leads into the explosion, as a preparing firefly's animation likely does, a second explosion follows the one the touch started. The fix is to call stopAnimation on prepareExplode in that branch, just before hiding it. That stops the leftover prepare sequence at its source. The alternative is a guard in the explosion path that checks expl or death, but that leaves a hidden animation ticking for no reason.

The firefly test needs a real FireFly attached to a PlayScene. I build its texture regions from a fresh BitmapTextureAtlas with TextureOptions.DEFAULT, place it with initPosition inside a Rectangle, give it its explode regions through setTitledTextureRegionExplode, and attach it to the scene. I poll for up to 1500 steps of 10 ms each until prepareExplode becomes visible. Then I fake a tongue at full reach: isMax set to true, with xMax and yMax just inside the fly's position. I call checkCatch and reset isMax. After waiting past the explosion, the test asserts that the fly is dead and that explode is no longer visible. That last check is what a second explosion would break. Several of these objects are private fields, so a small reflection helper reads them by class and name.

The clock and eagle paths go into the same test, since they share a loaded level. After loading spring level 1, I take the first mosquito. I apply setItemClock twice and assert that its x does not move over half a second of idling. After setUnClock it must move again. This pins the case where the clock is applied twice and then undone once, which a simple toggle would get wrong. I still need to check that the scene's clock handling actually behaves this way.

For the eagle, I tap the left leaf at (100, 430) so the frog sits where the attack misses. I fetch the scene's Eagle and call warning(true), then idle long enough for the attack to end. The test asserts that the frog was not caught. A second warning(true) must show only the warning: the eagle sprite itself stays invisible. Whether the Eagle class already leaves that sprite hidden still needs a look.

The loading case covers a player who leaves before the level is ready. Right after choosing the level, sceneManager.scene is still null. I start MainMenu over it, let the load finish, and assert that the scene exists. This shows the background load survives another activity coming to the front instead of being dropped.

The new tests need the extra static assertions (assertNotNull, assertNull), Intent, reflection's Field, and the AndEngine Rectangle, AnimatedSprite, TextureOptions, BitmapTextureAtlas and TiledTextureRegion imports, plus Eagle and FireFly. The timings in the test are chosen to outlast each animation. If any animation length changes, the idle durations will need revisiting.